When the goods market screen is recreated, for example on rotation, the product tabs come back without their category or filter conditions, so a tab can show goods that don't belong to it. Each restored tab should keep its conditions and list only its own goods.

The tabs in `GoodActivity` come from `ProductTabsAdapter`, and the existing test only checks them on a fresh launch, where tab 0 shows the phones with the "（降价）" mark after the `com.pelnolix.good` broadcast. The likely cause is that each tab fragment gets its conditions through a constructor or setter when the adapter builds it. On recreation the fragment manager rebuilds the fragments itself. A pager adapter probably reuses those restored instances by tag instead of calling its own factory again, so the conditions are never set. Re-applying the conditions from the activity, or retaining instances, would be fragile. I'd rather keep them in the fragment's arguments so they survive on their own.

`getFragment` also needs a look: it has to return the restored, attached instance and not an unattached new one. The test should recreate the activity, settle, and check that tab 1 still shows the phones with "（降价）" and doesn't show the bike.